In both album adapters, the video one and the photo one, the field that holds the album the user last tapped is called `item1`. The name says nothing about what it holds or why it is kept. Readers of `moveToNext` have to go find the click listener to learn where the value comes from. The field should get a name that describes its role, and behaviour should stay exactly the same.

At present, `VideoAlbumAdapter` keeps an `AlbumDetail item1` field. Each row's click listener on `holder.rootview` captures that row's `albumDetail`, assigns it to `item1`, and calls `moveToNext`. `moveToNext` then hands the album to `InnerVideoAlbumActivity` through `SaveList` before starting the activity. `PhotoAlbumAdapter` follows the same pattern: the non-long-click branch sets `item1 = detail`, and `moveToNext` passes it to `InnerPhotoAlbumActivity.SaveList`. The field is only a hand-off slot between the listener and `moveToNext`, so the name should say that.

I could drop the field and pass the album into `moveToNext` as a parameter. That would change the method's signature, and other callers may depend on it, which I would need to check. A plain rename keeps the change purely cosmetic. I'll call it `tappedAlbum` in both adapters so they stay parallel. I also need to update the existing comment in the video adapter that mentions `item1`. I should search the rest of the project for any other reference to `item1` on these adapters, since the field is package-private. No behaviour changes, so the existing behaviour is what a test should confirm: tapping a row still opens the inner activity with that row's album.